The image upload task in the registration screen stores a local file path in a field called url, right beside the real upload address, and the registration listener's callback takes a parameter named just str. Both names mislead readers. They should say what the values hold, and behaviour should not change.

ImageUploadTask.doInBackground copies params[0] into the field url and params[1] into name. It then passes both to multipartRequest, together with the hard-coded upload endpoint. The value in url is the image file on the device, not an address. Having two "URLs" in one call makes it easy to swap them by mistake. I'll rename the field to filePath. It is only used inside the task, and AsyncTask parameters are positional, so whatever calls execute needs no change. The upload keeps its endpoint, its empty postDataParams, the "media" field and "image/jpeg". It still catches and prints exceptions as before. This is a pure rename, so I won't touch the note about the upload running unordered next to the create or edit request.

On OnFragmentInteractionListener, onRegistrationInteraction(String str) becomes action, because the string probably says what the host should do. A parameter name in a Java interface doesn't bind implementers, so the activity that implements it still compiles. Its own parameter name is still worth a look so the two match. There is no behaviour to test beyond what exists. An existing upload test, if there is one, should still show that the path given to execute is the file sent and the second argument is its name.